The login page can't be properly covered by tests yet. Its login button ignores any tap that comes within 300 ms of the previous one, so a test that taps it several times in a row has later taps silently dropped. WeChat login can't be exercised at all, because it depends on the WeChat app sending a reply back. I want tests that can press the login button repeatedly, like a person would. They should also be able to play WeChat's part, either approving with an auth code or denying. Then both the password path and the WeChat path of login get checked.

The test harness can start the stub server, launch the home screen, click a view by id, idle the looper, find started activities and wait on a condition. Its click fires immediately. `LoginFragment`'s login button is guarded by `ToastUtils.isFastClick`, which drops taps within 300 ms of the last one. A test that fills the form with bad input, taps, refills and taps again therefore has most of its taps swallowed, and the toast it asserts on is stale. I could reset the fast-click timestamp in `ToastUtils`, but that means reaching into baselib state from tests or changing production code for testability. Sleeping just past the window (310 ms) before delegating to click is cruder but honest. It behaves like a real user pausing between taps. If the sleep is interrupted I restore the interrupt flag rather than swallow it.

For WeChat, the app sends a `SendAuth` request and later receives WeChat's answer through `WXEntryActivity`. Mocking the `IWXAPI` would skip exactly the code I want covered. So I build the intent WeChat would deliver and start `WXEntryActivity` with it through Robolectric, then idle. The intent carries the response bundle and the message metadata the SDK's intent handling reads. A null code means the user denied, so errCode becomes `ERR_AUTH_DENIED`. Otherwise it is `ERR_OK` with the given code. I set state to "qiyuan". It probably has to match what the app puts in its request, and that still needs a look. One of the SDK helper names I call is unclear, so it's worth confirming it stays stable across SDK upgrades.

Tests should pin down that form checks fire in order, each on its own tap, and send nothing until all pass. They should also show that an approved WeChat answer logs the user in, while a denied one leaves them logged out.